Robolectric tests share one JVM, so the app's BLE helper singleton keeps its state from one test to the next. A later test starts with whatever an earlier test left behind. Each test should begin like a freshly started app process, with the BLE singleton empty, so that results do not depend on test order.

Right now `backend()` in TestSupport notices a new test only indirectly. It compares `lastApp` with `RuntimeEnvironment.getApplication()`, and only when a backend already exists does it stop that backend and clear it. Nothing else is reset. The static `mBleInstance` in `BleHelper` survives across Applications because statics live as long as the classloader. Each Robolectric test gets a new Application, but it is the same process as far as statics go. I'll reshape the check so that any change of Application triggers the reset, whether or not a backend was running. The backend teardown stays inside, and after it I null the singleton.

`BleHelper` belongs to the app, and I'd rather not add a test-only reset method to it. So I clear the private field by reflection. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a renamed field fails loudly instead of leaking state silently. This only works if `backend()` runs first in each test's setup, so I'll say that in its Javadoc. The add-device test probably now uses a MAC-style ID, "A4C138000041", which may go through the BLE path. A test should confirm that the singleton is null at the start of each test.